The search module passes handler messages between the managers (SearchDataFetcher, SearchManager) and the screens (SearchGame, SearchMainActivity, AddEngineActivity) using bare numbers such as 1237, 1238, 1244, 1035, -1024 and 10001. A sender and its receiver can only be checked against each other by reading both sides. One mistyped value, for example 1024 where -1024 was meant, would silently break a reply. Both sides should refer to the same shared, named values, so the links can be read and searched, while every value sent and received stays exactly as it is today.

Right now SearchDataFetcher reports the sniffer lookup under message what 1237. It sets arg1 to 1024 when the fetch throws. It uses 1035 when no non-blank response remains or when mergeData returns null, and on success it sends the merged UnifiedSnifferData as obj. The URL validation path reports under 1244. It uses arg1 1024 when there is no logged-in user, -1023 when buildUrlsJson throws a JSONException, and -1024 for a non-200 response or a Gson parse failure. On success it sends the ReqUrlValidationPo, with the validation URL in the bundle. SearchGame switches on 1237 and 1244 to receive these. The engine-list flow follows the same pattern: SearchManager sends 1238, 1239 and 1240 with codes like 10001, and SearchMainActivity and AddEngineActivity compare arg1 against 10001 through 10005.

None of this is wrong today. The problem is that the contract exists only as matching magic numbers. 1024 and -1024 differ only in sign but mean different things: one means an exception or no user, the other a network or parse failure. Nothing ties a sender's literal to its receiver's literal. I want each message type and each error code named once in the shared SearchConstants class, and every sender and handler in the search code to use those names.

I am choosing a plain set of static final int constants rather than an enum or a wrapper around Message. SearchGame, SearchMainActivity and AddEngineActivity all use these values as switch case labels, and case labels need compile-time constant expressions, so static final ints are the only choice that leaves those switches as they are. An enum would force every handler to translate msg.what and arg1, which is more churn than a pure renaming should cause.

Each constant must hold exactly the number it replaces. MSG_SEARCH_GET_SNIFFER_DATA is 1237, MSG_SEARCH_REQ_URL_VALID is 1244, ERROR_SNIFFER_FAIL is 1035, ERROR_CODE_JSON is -1023 and ERROR_CODE_NET is -1024. On the engine side, MSG_SEARCH_GET_ALL_ENGINE_LIST is 1238 and ERROR_SEARCH_FAIL_GET_ENGINE is 10001, and the others follow the same pattern. I will leave the positive 1024 in SearchDataFetcher as a literal for now. It is used by more than one path, including AddEngineActivity's URISyntaxException branch, and I have not yet settled on a name that fits all of its uses. The code comments that mention 1035 and 1244 stay accurate because the values do not change.

For the edits themselves, I need to add the SearchConstants import to the manager files in com.cyvolio.video.business.search.manager. I also need to check that AddEngineActivity and SearchMainActivity already resolve the class. Every literal in the search senders and in their matching case labels gets swapped in the same pass, so no sender and receiver end up mismatched. Any other sender of these codes outside the files I am touching still needs a look.

A test should pin each constant to its old numeric value, especially the sign on ERROR_CODE_NET and ERROR_CODE_JSON. It should also drive SearchDataFetcher with a test handler and assert what and arg1 for the exception, empty-response, merge-null, no-user, JSON, non-200 and parse-failure paths, plus the two success paths carrying obj and the "url" bundle entry.